The search tests cover the master list and its map, but nothing checks the filter screen that the list opens. Nobody confirms that the price range shows the bounds the server reports, that moving the lower price changes the live count of matching masters, or that the chosen price reaches the new search. The same gap covers the distance, sort and date pickers. Nothing checks that their answers come back into the filter and into the search, or that leaving a picker by its back button changes nothing. These screens are how clients narrow a search, so their behaviour should be pinned down end to end.

The test class already seeds masters, opens a list through mastersOf, and checks cards and map taps. Its shared helpers come from ClientHomeTest: click, itemWithText and http. Tapping the filter row on the list, view_show_sub_category_masters_filter_layout, starts MasterSearchFilterActivity for a result. No test follows it there. Its price bar, its counter on the done button, and the three picker rows are all untested, and so is the way its result feeds back into the list.

Robolectric does not run the start-for-result round trip on its own. So I take the started intent from the list's shadow, start the filter through Host.start, and later hand the filter's result code and intent back with receiveResult. For the price test I seed two masters under a unique word, priced 1 and 1000000. That way any midpoint of the range splits them. I ask the backend for /api/v3/search-params directly and compare its price_range minPrice and maxPrice with the min and max labels, rather than hard-coding bounds that depend on the seed data. The count is loaded asynchronously, so I wait with Host.await until the done button reads the search_count string for 2.

Moving the lower price needs a real gesture on the range bar. I write a small drag helper that sends down, move and up MotionEvents at mid-height and then idles the main looper. Driving touch is better than setting a value on the widget, because it also exercises the listener that updates the label and asks for a new count. I start the drag at x equal to 1, near the left thumb, and go to half the width. Exact pixels are hard to predict, so I only assert that the min label lands strictly between 1 and 1000000. Then I wait for the count to read 1. After done, the SEARCH_PARAMS parcelable in the result should carry that min as priceMin. Once the result reaches the list, only the "Dear" master should show.

The pickers share one pattern. Each one tap opens a screen for a result, I optionally pick an item in view_distance_select_recycle, press a button, and pass the answer back. A pick helper keeps that short. The distance row starts at the any_distance text. Choosing "5 km" and pressing done should show "5 km". Opening it again, picking "25 km" and leaving by view_distance_select_back must leave "5 km", which covers the cancel path. Sort goes the same way with "Rating".

The date picker needs no item tap, since the calendar opens on today. I pass null as the choice and press view_calendar_data_select_ok, then expect today in yyyy-MM-dd with Locale.US. The seeded master has no working days, so the count should fall to 0. That is a useful check that the date really goes into the count request. The final result should carry radius 5, sortType "rating" and dateFrom on today. After it reaches the list, the empty-search-result view should become visible.

I need imports for SystemClock, MotionEvent, JsonObject, SimpleDateFormat, Date, Locale, SearchRequestModel and MasterSearchFilterActivity. seedMaster's last argument is presumably the price and the number before it a category id, and both tests rely on that. That still needs a look, as does whether ClientHomeTest.http returns a JsonObject I can index by price_range. No production code should need to change for these tests.